Long-pressing a link or an image on a page, then choosing an item from the menu that pops up, can only be driven from a single test class today. Other test classes, such as the saved-pictures tests, need the same step to reach their state the way a user does, for example by saving a picture from a page. The long-press-and-pick step should be available to all the step-driven tests, not just one.

Today PageLongPressTest has its own private helper. It sets the WebView's hit test result with ShadowWebView.createHitTestResult, fires the long-click listener, takes the latest popup window from the application shadow, and walks its children as TextViews to click the one whose text matches. The shared Steps class already holds steps like popupItem, so I will move the helper there as a static method. It will take the WebView as a parameter, because callers hold different WebViews: the test's field in one case and a page opened through Steps.openPage in the other. PhotoActivityTest can then save its pictures from a page instead of writing files directly.

For matching items I will reuse Steps' existing clickText on the menu's content view rather than copying the child loop, which assumed every child is a TextView. The old helper asserted that the listener consumed the press and that the menu was showing. Steps has no JUnit asserts, so when the press is not consumed, the menu is not showing, or no item matches, the method throws AssertionError naming the item. After the click it idles the main looper. PageLongPressTest's existing tests, such as the ones for opening a link in a new tab and copying a link, should keep passing with the shared step.